Activity result codes are passed around as bare integers (2, 3, 4, 5, 6) across many activities. Senders and receivers have to agree on these numbers by convention, and comments even explain what "6" means. They should be given shared, named values so a mismatch can't creep in silently.

In AirportActivity's result handling, the switch matches resultCode 5 and 6. On 5 it pulls "ride_id" from the data, puts it in a fresh Intent and calls setResult(5, …). On 6 it calls setResult(6). Both then finish. These numbers only work because ConfirmReservationActivity sends the same values and MainActivity reacts to them. EditReservationActivity uses 6 the same way, and BaseFragmentActivity, AuthenticatedActivity, HackModeActivity and SelectLocationActivity use 2, 3 and 4. Nothing ties those literals together. A typo or a reused number would quietly route a result to the wrong branch.

I'll add a Constants class in the util package with named result codes for logout, pickup set, dropoff set, ride booked and ride updated. Each file that sends or handles a code will refer to it by name. The values must stay exactly 2 through 6 so behaviour does not change. They also have to be compile-time constants so they can serve as case labels. An enum won't do here, because setResult takes an int. I'll keep the "ride_id" extra key as it is. A test should confirm that booking from the airport screen still passes the ride id back and switches MainActivity to the reservations tab.